Editor pages opened from the scene catalog do not behave like the app's own editor pages. Every catalog page, whatever its type, shares one generic event handler and has no overlay of its own. The docks are already chosen per editor type, but events and the UI-state overlay are not. Each catalog page should fold editor events into its state and draw that state exactly as the matching editor page does, for apparel, design, photo, postcard and video alike. The catalog then stays consistent with the real editors, and the page-specific event handling and state rendering actually take effect.

ContentLambda is one Function3 class whose invoke switches on a caseIndex fixed at construction. Today it covers the dialog buttons' texts in cases 2, 4 and 5 and the three editor docks in cases 8, 10 and the default (13). The scene catalog's view model already picks a dock per CatalogHost from those static instances. For events it passes a single Kotlin lambda that casts the state to EditorUiState and calls ComposableOwner.handleEvent with the StateSource itself as the first argument. For the overlay it passes null. So every catalog page gets the same handler, and EditorHost falls back to its generic ComponentId.renderState branch.

What is missing is the pages' own event handlers. ContentLambda does not implement the remaining slots: cases 6, 7, 9, 11 and 12 sit before and between the dock cases and are unhandled. Going by the modes' order (apparel, design, photo, postcard, video), these are the five pages' handlers. I am adding them as static instances contentCase6, contentCase7, contentCase9, contentCase11 and contentCase12, next to the existing ones, so the view model can select them the same way it selects docks.

All five cases share one body, so I route them to a single private helper, event, rather than writing five copies. The helper null-checks its three parameters with the usual Intrinsics names ("$this$null", "state", "event"). It then calls ComposableOwner.handleEvent and returns the result unchanged. The one real difference from the old view-model lambda is the first argument. The pages pass stateSource.getState(), which is probably the editor context's target that the StateSource holds, and not the StateSource itself. I should check that handleEvent's parameter type accepts that value. I keep everything else in the Function3 shape. The editor configuration factory expects an object of that arity, and a separate class would break the pattern the docks already use.

On edge cases: invoke casts obj, obj2 and obj3 to StateSource, EditorUiState and UploadResult. A caller passing another state type now fails at the cast, just as the old lambda's `state as EditorUiState` did. Null arguments fail at the Intrinsics checks, not inside handleEvent. The header and class comments need updating to list the event cases and their argument types, so the fourteen-body description stays accurate.

Other pieces change too. The view model gains onEvent(type) and overlay(type) selectors. Apparel maps to 6, photo to 9, postcard to 11 and video to 12; everything else, design included, maps to 7. The overlays map to Composables' StateContent instances A to E in the same way. StateContent now passes source.getState() directly to renderState, matching what the handler passes. EditorHost must be able to call these overlays. They are ComposableLambdas, whose first function type is Function2, so Kotlin's cast to Function4 would test that arity. EditorHost therefore needs a dedicated ComposableLambda branch, and it loses the old renderState fallback when the overlay is null.

A test should pin down several things. Each contentCaseN for N in 6, 7, 9, 11 and 12 delegates to handleEvent with stateSource.getState(), the given state and the given event, and returns the result untouched. Null arguments raise the expected null-check failures. Each CatalogHost type gets the handler and overlay of its matching page. The text and dock cases must behave exactly as before.